When saving a glitched image fails, because the file cannot be opened or the PNG encode fails, the app still goes on with the post-save step for a path that holds no picture. If the screen was re-created during the save, dismissing the progress dialog can crash the app. A failed save should leave the user in the editor, and a save that finishes after re-creation should not crash.

Today the background save in GlitchFragment opens a FileOutputStream on filePath and calls bitmap.compress. Any exception is only printed. compress's boolean result is ignored. onPostExecute then dismisses progressDialog and goes on with the same filePath: it scans the file so it shows in the gallery, and probably moves on to the final screen as well. A failed save is therefore treated like a good one. Separately, if the fragment was re-created mid-save, the old instance is detached and its dialog's window is gone, so dismiss() is unsafe.

I'll null out filePath both when compress returns false and inside the catch, so the result travels through the field I already use. In onPostExecute I return early when getActivity() is null, before dismissing. I also return after the dismiss when filePath is null, so nothing is scanned or opened. The finally/close handling stays as it is. The sibling effect fragments share this exact save pattern and get the same guards. FireworkFragment also shows a toast. Tests should cover a failing compress and an open that throws, where no scan or navigation happens and the dialog is dismissed, and a detached fragment, where no dismiss happens.